The helpers that drive the recovery wizard in tests live only inside RecoveryRunTest as private instance methods tied to its own wizard field. They select a tab the way a user does, answer the modal dialogs that appear, run Now to the end of a run, set a point-in-time target, and list the recovery paths on offer. Other wizard tests need the same steps and currently cannot reuse them without copying them. I want these steps shared across wizard tests, with RecoveryRunTest behaving exactly as it does now.

Today RecoveryRunTest holds goTo, answerUntil, runNow, pointInTime and offered as private methods, along with the Until interface. All of them but answerUntil reach the wizard through the test's own field. answerUntil polls every 200 ms until a deadline of WAIT_MS * 4. Each time it looks for a showing modal Dialog that contains a JOptionPane. It collects that dialog's labels and JTextArea texts, then answers with choice 0, or with choice 1 when some text contains the cancel string. It sets the pane's value and waits for the dialog to close. The loop ends only after three quiet polls in a row with the condition holding. Because this logic is private and tied to one test's field, any other wizard test that selects tabs or runs a recovery has to duplicate it.

WizardTestSupport is already a final class of shared helpers. The methods answerUntil relies on (onEdt, later, all, find, labels, closed, WAIT_MS) are probably there too, since the code compiles unqualified inside it. So I am moving the block into that class as static methods, and the callers pass the wizard explicitly. That means goTo(wizard, tab), runNow(wizard, cancel), pointInTime(wizard, time) and offered(wizard). Until moves with answerUntil as a package-level nested interface. I considered a shared abstract base test class that keeps the wizard field, but RecoveryRunTest already pulls in its other helpers from the support class. Static methods with an explicit wizard argument fit that pattern, and they do not force an inheritance chain on other tests.

I move the bodies unchanged, so the timing, the quiet-count rule, the choice selection and the handling of getOptions() being null all behave the same. I am not sure which imports the support file already has. To keep them out of it, I fully qualify JOptionPane and JTextArea, and also RecoveryParameters and RecoveryPath under com.bramemex.db2. Dialog, Window, List and ArrayList are used unqualified in the moved code, so I need to confirm those imports exist or add them. runNow still treats the run as finished when tab 5 becomes disabled, and it still appends the status text last.

RecoveryRunTest has to drop its private copies and call the static versions with its wizard, for example goTo(wizard, 1) and goTo(wizard, 2) in setup. Every runNow, pointInTime and offered call in that file needs the wizard argument added. The imports for JOptionPane, JTextArea, RecoveryParameters, RecoveryPath and Date may become unused there, and I will check them. The file also needs a static import of the new helpers, or an existing wildcard static import that covers them; that still needs a look.

Nothing changes in behaviour, so the check is that RecoveryRunTest passes as before. The test should still observe the same dialog texts and status from runNow, and the same offered path strings in slot order. A later wizard test can then use goTo and answerUntil directly and confirm the helpers work outside their original home.